The analytics SDK stores the app key in a field called `deviceId`, and stores the caller's device ID in a field called `appId`. The Flutter plugin, the SDK and the upload path all have to use these misleading names. Each value should live under a field named for what it actually holds, so that readers and callers stop mixing them up.

Right now the plugin's init path calls `sdk.init(activity, appKey, configOptions)`. Inside `init`, the app key is written to `deviceId`, and the parameter is named `sourceApplicationId`. The plugin then writes a non-empty `deviceId` argument into `sdk.appId`. The already-initialized branch does the same thing: it puts `appKey` into `sdk.deviceId` and the device ID into `sdk.appId`. Even the comment in the plugin has to explain the swap. That is a sign the names themselves are wrong, not that the plugin misuses them. So I'll rename the SDK fields to `appKey` and `deviceId`, and rename the `init` parameter to `appKey`, instead of adding more comments.

Because of the rename, `init` now assigns `this.appKey = appKey`. `AnalyticsMessages` has to read `appKey` when it encrypts and encodes the upload body. Every other reader of the old `deviceId` and `appId` fields probably needs a check too. Behaviour has to stay the same. An empty device ID still leaves the field unchanged, and an empty app key in the second branch still skips the assignment. Tests should pin down that after `init`, `appKey` holds the key passed in.